In the breakdown list, each product row puts its values in the wrong fields. The quantity field shows the product's price, so 12.5 appears where the count belongs, and the subtotal field shows the count. Users reading a row see a nonsensical quantity and a wrong amount next to it. The quantity field should show the product's count, and the price should appear beside it in the subtotal field.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, tvQuantity currently gets productPriceStringAppCartCalculateCalculate2, the String.valueOf(price) value. tvSubtotal gets productCountStringAppCartCalculateCalculate1, the count. The comment above the block describes exactly this swapped wiring, so the fault is just that the two setText targets are crossed. The strings themselves are computed correctly. I am not going to touch how those strings are built, and I will leave the other fields (tvTotal, tvDiscount, tvTax, the image and URL adapters) as they are. The simplest and least risky fix is to exchange the two arguments. Renaming or recomputing the variables is a wider edit that the bug doesn't need. The comment has to be rewritten too, so it says tvQuantity receives the count and tvSubtotal receives the price, or the next reader will reintroduce the swap. If this binding is regenerated from a layout, the layout expressions probably carry the same mix-up and still need a look.

For the test, in the breakdown list flow I'll take the first adapter item as a UserProduct.Product and get its BreakdownProductBinding from row 0. Then I'll assert that tvQuantity equals count.toString() and tvSubtotal equals price.toString(). Comparing both together pins down the pairing, so a swap in either direction fails.